DrawerItem, and several other views, adapters, fragments and test helpers, look up view ids and styleable arrays through a separate hand-kept table (ViewIds, Styleables) instead of the app's generated resources. DrawerItem also reads its XML attributes by bare positions such as 2, 10 or 9. If the attribute declaration or a layout id ever changes, these lookups can quietly point at the wrong view or attribute, and nothing fails at build time. Ids and attributes should resolve straight from the app's own resources, by name, so a change to the resources cannot break them unnoticed.

DrawerItem is a ConstraintLayout that finds its title and icon through _$_findCachedViewById, keyed by ViewIds.txtTitle and ViewIds.imgIcon. In applyAttributes it calls obtainStyledAttributes with Styleables.DrawerItem and reads each value by a literal index. Index 2 is the icon size, 10 the text size (default 10sp), 3 the text, 4 and 9 the normal and selected colour resource ids, and 8, 5, 7 and 6 the top, bottom, start and end margins (default 2dp). setImageResourceInternal reads index 1 for the selected icon, and index 0 twice, once for the pressed icon and once for the normal one. Everything works only while the external table and these numbers agree with what the resource compiler generates.

That agreement is the fragile part. A styleable index is just a position in the generated attribute array. Adding, renaming or removing an attribute in the declare-styleable shifts the positions, and then every literal here reads the wrong attribute. The wrong read does not crash. It gives a wrong dimension or colour, or silently falls back to a default. The same goes for ids copied into ViewIds: if a layout id changes and the table is not updated, findViewById may return null or the wrong view. The generated R class does not drift, because it is rebuilt from the resources on every build.

So I will point every lookup at R directly: R.id.txtTitle and R.id.imgIcon for the views, R.styleable.DrawerItem for the array, and the generated R.styleable.DrawerItem_* constants in place of each literal. The numbers appear to match the alphabetical order that aapt uses: drawerIcon, drawerIconSelected, drawerIconSize, drawerText, drawerTextColor, then the margins Bottom, End, Start, Top, then drawerTextSelectedColor and drawerTextSize. If so, switching to names should keep today's behaviour, and I want to confirm that against the attrs declaration rather than trust the pattern. Keeping the numbers and only adding comments would still leave them open to drift, and so would updating the Styleables table.

The behaviour around these lookups stays as it is. An icon size is applied only when it is positive and the icon's params are ConstraintLayout.LayoutParams. A missing text still hides the title with GONE, and setText still makes it VISIBLE again. Margins of zero or more are applied, and negative ones leave the layout margin alone. The selected colour still falls back to the normal colour. The pressed and normal icons still both come from drawerIcon, as they do today.

The same move is needed wherever ViewIds is used. That includes RefreshHeaderView, BlacklistAdapter, MyArticleAdapter, MemberFragment and the toastText helper in the test base, plus anything else that imports app.core.ViewIds or app.forum.core.Styleables. I drop those imports in each case. Nothing in this class's package is R, so it needs com.calvadex.blforum.R in scope. I still need to check whether that import is already present or has to be added, and the same for every other file that touches ViewIds. Once nothing references ViewIds or Styleables, they can probably be removed. I will search the project before doing that.

A test should inflate DrawerItem from XML with every attribute set to a distinct value. It should then check the icon size, the title's text size, both text colours, each of the four margins separately, and that a missing text hides the title. Each attribute needs its own value, so that a mix-up between two of them, such as bottom and end margin, shows up as a failure. Existing Robolectric tests that read toast text through R.id.txtMsg should keep passing.